The request-factory providers in the network package still declare their contracts against the unclear types `zi5` and `a1c` from an `unnamed` package. Nobody reading them can tell that `CountrySuggestionRequestFactoryProvider` is an ordinary dependency-injection factory fed by providers. We want these classes to use the standard Dagger factory and provider types so they read and wire like every other generated factory. The provider's behaviour must not change.

Today `CountrySuggestionRequestFactoryProvider` implements `zi5<CountrySuggestionRequest.RequestFactory>`. It holds two `a1c` sources, one for `BackendEnvironment` and one for `CommonBackendQuery`. Its `get()` calls `newInstance` with both sources' `get()` results, and `create` wraps the constructor. Going by how they are used, `zi5` is probably a factory contract and `a1c` a provider. Their names say nothing, though, and they bind the class to an `unnamed` package, which makes the wiring hard to follow.

I plan to switch to `dagger.internal.Factory` and `dagger.internal.Provider` and leave the rest of the class as it is. That means two imports, the implemented interface, both field types, and the constructor and `create` signatures. The bodies of `get()`, `create` and the constructor keep their current logic. The doc comment also stays true: the sources are stored unchecked, so a null one only throws a NullPointerException on the first `get()`. I am not adding null checks, because that would change behaviour, and this is meant to be a type-only rename. Sibling providers such as `GetConfigRequestFactoryProvider` and the push subscribe and unsubscribe providers get the same treatment, so the package stays consistent.

Whatever calls `create` or the constructor must now pass Dagger `Provider` instances. Those call sites, probably in the component, still need a look, as does any remaining use of `zi5` or `a1c`. A test should build the provider from two stub providers and check that `get()` reads each one once and returns the factory from `newInstance`.